Several local variables and parameters across the app's activities and the database helper have names that break Java conventions or say nothing about what they hold. In the menu grid's click handler, a local is capitalised like a class (ItemValue). Elsewhere there are names like mybanner, entry1, arg1, i and i2, and a parameter literally called Bundle. I want these names cleaned up so the code is easier to read and review. App behaviour, intent extras, log tags and stored data must stay exactly as they are.

In the grid's item click listener, the selected cell's text comes from gridView.getItemAtPosition(position). It is stored in a local called ItemValue. That value is passed as the "itemvalue" extra in each of the three branches that start RecipeList_Activity, and it is also logged. The upper-case initial makes it read like a type or a static member, which is misleading in a block that also uses class names such as Intent and DispMenu. I will rename it to itemValue in camel case and update every use within that handler.

This is a pure rename, so the string keys must not change. The "itemvalue" extra key stays as it is, because the receiving activity probably reads it by that exact name. The Log.d tag "ItemValue" also stays, so anyone filtering logcat sees no difference. Only the Java identifier moves. The same sweep covers the sibling classes. In HgViewPager, the onCreate parameter Bundle shadows the Bundle type, which is confusing even though the method still compiles. The database helper's int i and i2 become oldVersion and newVersion, and listPos becomes sectionIndex. In FavouriteRecipe, keys becomes krutiEntries and the later isEmpty check is updated to match. I will not touch any logic, including the existing quirks that the comments point out, such as the click count rising before the store-tile check.

Since nothing observable changes, there is no new behaviour for a test to pin down. It is enough to check that the project compiles and that no use of a renamed variable is missed. A quick manual tap on a grid tile should still open the list with the right title and image.